The action-mode code is hard to read and hard to write callbacks for. The callback type behind ActionBarActionMode has an unclear name, and its methods are called a, b and d, so nobody can tell which one handles clicks, menu preparation or teardown. getMenuInflater also depends on an unclear inflater class. Callback implementers, including tests, need names that say what each hook is for, while behaviour stays exactly as it is.

Today ActionBarActionMode keeps its callback as a b_2. It calls d(this) from finish, guarded by the finished flag so the callback hears only once. It calls b(this, menu) from invalidate and returns a(this, item) from the menu-item handler j. getMenuInflater builds a new j_2 on each call from the action bar view's context. Nothing in those names tells a reader which hook is which. I'll introduce a named interface, ActionModeCallback, with onActionItemClicked, onPrepareActionMode and onDestroyActionMode, using the same parameter types (ActionModeBase plus MenuItem or o_2). I'll use androidx's SupportMenuInflater directly, though I still need to confirm j_2 is really equivalent before swapping it. Renaming the type in place instead of adding an alias keeps one clear name and avoids a split API.

The type of the callback field changes, so every implementer has to move over. That includes the anonymous callback in ViewHelpersTest and probably other places that implement or import b_2, which I'll search for. The finish guard and the invalidate and click paths keep their exact logic. Tests should pin down two things: repeated finish calls reach onDestroyActionMode only once, and the item-click result is the callback's return value.